In the SSO one-time-code screen, the method that resends the code is spelled "tryResendOptCode", even though everything else in the screen says OTP. The typo makes the code harder to search and read. The name and the comment that mentions it should both say "Otp" consistently.

The resend link's click listener calls the private helper tryResendOptCode. That helper cancels croutons and handles the local block that starts after the server reports retries exceeded. The "Opt" spelling clashes with the surrounding names, such as PREF_OTP_RETRIES_EXCEEDED_TS and the "invalid_otp" and "expired_otp" cases. Anyone grepping for "Otp" misses this method. The comment in the "retries_exceeded" branch also names the method, so it carries the typo too, and a stale comment is easy to overlook.

Because the method is private, renaming it to tryResendOtpCode only touches the listener call in this class. There is no behaviour change and nothing to keep for outside callers, so I don't need a deprecated alias. I also update the comment so it points at the real name. It is still worth a quick project-wide search for the old spelling in other places, such as strings or docs, though I expect none. No new test is needed beyond the build compiling and the resend button still triggering the same flow.